DialogThemeInfo extends a single-letter class, `android.support.design.widget.c`, and loads each point image through a Glide chain of bare `.j()`, `.h()` and `.a(...)` calls. Neither says what it does. The dialog should read with the real, descriptive support-library and Glide names, and keep the same behaviour, so it can be maintained.

DialogThemeInfo is a bottom-sheet style dialog. For each row, the image adapter loads `bean.points.get(position)` through Glide. It calls two parameterless methods, `j()` and `h()`, then `a(DiskCacheStrategy.SOURCE)` and `a(holder.imageView)`. The superclass is `c` from the design widget package. Other dialogs in the same package are being moved to `BottomSheetDialogFragment` and to named Glide calls. From that pattern, `c` is `BottomSheetDialogFragment`. The two `a(...)` overloads are `diskCacheStrategy(...)` and `into(...)`, and `j()` is `asBitmap()`. HomeActivity uses the same `j()` before `diskCacheStrategy`.

`h()` is the one I need to pin down carefully. HomeActivity maps `f()` to `dontAnimate()`, and KeyPointActivity maps `g()` to `fitCenter()`. I read `h()` here as `dontTransform()`, but I still need to check it against Glide's `BitmapRequestBuilder` so the loaded images keep their current scaling. The imports in this file probably also need the same treatment as in TopicInfoDialog. A test should load a dialog with several points and check that each row shows its bitmap untransformed at full width.